When the Setup screen re-binds, for example after a reconnect or service rebind, the remembered starting renderer gets overwritten with whatever renderer is current at that moment. On exit, a renderer change made during setup can then be reported as "not changed". The comparison should always use the renderer that was active when setup first opened.

Right now, the bind path in Setup checks the Wi-Fi connection, stores mDlnaManagerCommon.getRenderer() into mInitRendererInfo, and then starts a SetupScreenCreateTask. unInit() compares that stored renderer's UDN with the renderer at exit to choose DEVICE_CHANGED or DEVICE_NOT_CHANGED. The trouble is that this bind code can probably run more than once in one Setup session. If the user switches renderer and then a rebind happens, the stored value is replaced by the new renderer, and the exit comparison wrongly reports no change.

My plan is to capture the renderer only once, guarded by a boolean field, and leave every later bind alone. I'd rather use a separate flag than a null check on mInitRendererInfo. getRenderer() may legitimately return null when no renderer is selected, and a null check would then let a later bind overwrite that "nothing selected" state. The comment should also say "first bind". A test should bind, change the renderer, bind again, and confirm that unInit still reports DEVICE_CHANGED.